The countdown timer in the forget-pay-password screen uses `!!` on its `view` every time it updates the resend button in `onTick` and `onFinish`. The reference is clearly non-null, so these assertions are only noise. Remove them so the timer code reads cleanly and shows the real nullability.

The countdown is an inner timer that holds a `view`. On each `onTick` it disables clicks, shows the remaining whole seconds with an "s" suffix, and greys the text. `onFinish` restores the "重新获取" label, makes the button clickable and enabled again, and sets the red color. Every one of these calls goes through `view!!`. That only makes sense if `view` is nullable. I need to check how the property is declared in the class. I expect it to be a non-null `TextView` (or similar) passed in the constructor, in which case the `!!` does nothing except produce compiler warnings and suggest a null case that cannot happen.

I'll switch the calls to plain `view.` access and leave the behavior exactly as it is: same text, same colors, same clickable and enabled flags. If the declaration turns out to be nullable, the right fix is to make it non-null where it is declared rather than use safe calls, because silently skipping the UI updates would hide a bug. No test behavior changes. A quick manual check should confirm that the button still counts down and then re-enables.